The TestNearest3, TestNearest4 and TestNearest5 tests each copy the same long block of paint-then-check code. The check after a right-click re-evolution in the TestNearest3 test is also weaker than the first check. It runs only once, never confirms that the printed chain really climbs to a root, and never confirms that the new tree still fits the pane. Because evolutions are random, one pass can miss a tree that is drawn cut off. I want every drawing, whether after start, a left click or several re-evolutions, held to the same full standard, and the duplication gone.

Today each of the three tests does the same things in sequence. It calls the program's main, finds its drawing pane and clears the captured output. It paints at the laid-out size through pane::paintComponent and asserts the drawing is whole. Then it reads the address map, takes the last printed chain, checks that the chain starts at the expected node and is a valid chain to a root, and checks that the blue texts equal the chain's texts. After a left release the same assertions are repeated in full, with a repaint at the pane's current size. The right-release part of the TestNearest3 test is thinner. It does one release, checks that the record changed, repaints without re-laying out, and checks only the first node and the blue set. It skips assertChain and assertDrawnWhole.

That gap matters because a right click produces a fresh random tree. It may be deeper or wider than the first one. If the program fails to resize or redraw correctly, one unsized repaint will not show it. I want several re-evolutions in a row, each laid out and checked for wholeness, with a valid chain and a matching blue set.

I'll pull the repeated block into one helper. It clears output, paints either at the laid-out size or at the pane's current width and height, reads addresses fresh, and asserts the head node, the chain validity and the blue set. It returns the drawing so callers can find rows or check wholeness. A second helper starts a program, finds its pane, and runs that check at the laid-out size against the last record entry, plus assertDrawnWhole. Because the helpers work on a generic JComponent, I can't write pane::paintComponent there. I'll use painter(pane) instead, which I expect already wraps the paint call; that needs a quick look. A boolean for sizing is the plainest way to cover both the startup and click cases without two near-identical helpers.

Ordering needs care. The helper clears output before painting, so anything printed by the release itself has to be asserted first. The "Path = " line in the TestNearest3 test is one such case: I'll check out() for it right after the release and before calling the helper. The chain itself is probably printed during painting, since the startup check already clears, paints and then reads lastChain. With that order the helper reads the right chain even when no clear happens before a release. In the TestNearest4 and TestNearest5 tests, the startup chain assertion of "1111" has to be checked explicitly. The helper in start only compares against the last record entry, and I want to keep that fixed expectation. It can still read out(), since nothing clears between start and that check.

For the loop, I'll do five right releases. Each time I compare the new record's texts against the previous run's, not only the first, then advance. Two identical random evolutions in a row are assumed unlikely, as the existing assertion already assumes. Reading addresses anew inside the helper keeps the chain check tied to the current tree, not a stale map.

The resulting tests should pin down several things. The startup drawing is whole and its blue chain belongs to the last recorded node. A left click on a label selects that node and prints its path. The fixed tree in TestNearest4 has 30 addresses. The clicked chains in TestNearest5 are correct on both sides. Every re-evolution is drawn whole and highlights a valid chain.